The tutorial wall count and the hider scale are typed as bare numbers in several places: the `setwall` command accepts walls 1 to 6, the tutorial loops over 6 walls, and 0.5333… appears twice. If the number of tutorial sections changes, these copies can silently disagree. Each value should be defined once and followed everywhere. Also, the map spawnpoint command replaces the existing spawn, but its handler is named as if it adds one, which misleads readers.

The `setwall` subcommand builds its `wand` argument with `IntegerArgumentType.integer(1, 6)`. That literal 6 has to match the size of `GameData.TUTORIAL`, which is currently `TUTORIAL_AREAS + 1`. It also has to match the `i < 6` loop and the `wall > 5` check in the tutorial code. Nothing ties these together, so changing the area count would let the command accept a wall the array cannot hold, or reject one it can. I want one named wall count in `GameData` and will use it for the array size, the loop bound and the command's upper limit. The end-of-tutorial check will compare against `TUTORIAL_AREAS`. I could write `TUTORIAL_AREAS + 1` in the command, but that hides the reason for the +1, and a separate wall constant reads better where walls are meant. The accepted range only stays the same if the new constant equals today's bound, so I need to make sure of that. While I'm on magic numbers, the hider scale should be derived as `RENDER_SCALE / PLAYER_BASE_SCALE` in `Verstecker`, and `Lobby` should reuse it instead of its own copy.

In the same command class, `addMapSpawn` contradicts its own comment: a map keeps a single spawn point and setting it again replaces the old one. Renaming it to `setMapSpawn` fixes that. The `spawnpoint` literal stays, so players type the same command. A test should check that `setwall` accepts 1 and the top wall and rejects anything above, and that setting a map spawn twice still leaves one point.